Opening the point card from the coupon screen does not work. The helper that fetches TorteBex data refers to view-model members and an event type that do not line up with CouponViewModel, and nothing triggers it. The point-card request should fetch the data, show loading, and report errors.

CouponLoadingFlagCoroutine sets viewModel.isLoading, calls viewModel.membershipCardRepository.fetchTorteBex(), and wraps results in Event2. CouponViewModel keeps its mutable loading flag in _isLoading and holds the repository as memberCardSettingModel, and the fragment observes torteBexEvent and errorEvent through EventObserver, which probably expects Event rather than Event2. So the helper does not match the view model it drives. I will point it at _isLoading, memberCardSettingModel and _errorEvent, and wrap values in Event. The alternative of adding public setters is heavier than widening _isLoading and memberCardSettingModel to internal. _errorEvent's visibility still needs a look. ResetLoadingLambda assigns to isLoading the same way, so it also moves to couponViewModel._isLoading.value.

The try/catch/finally stays: a failure becomes an error event, and the finally block clears loading on both paths. Nothing calls the helper yet, so I will make the fragment observe openPointCardEvent and launch it. A test should show that after a successful fetch torteBexEvent holds the result and _isLoading is false, and after a thrown exception errorEvent holds it and loading is still cleared.